The fragments each keep a private class-name prefix for their log messages, but the field holding it has an unclear numbered name that differs from fragment to fragment: logTag8 in AlbumsOfAnArtistFragment, logTag9 in PlaylistEditFragment, logTag6 in NowPlayingCustomTalkFragment. The numbers say nothing, and the names sit awkwardly beside the shared logTag. Give this field one descriptive name that is the same in every fragment. Log output must not change.

In AlbumsOfAnArtistFragment the private final string logTag8 holds "AlbumsOfAnArtistFragment - ". It is put in front of the message text in two calls. One is the AppLog.debug call that prints the artist name, id and category. The other is the AppLog.warn call that fires when playbackManager.indexOfAlbum(artistId) is below 1. The tag argument in both calls is logTag, which is a separate field, so logTag8 is really a message prefix and not a tag. The number suffix is unclear, and it differs in PlaylistEditFragment (logTag9) and NowPlayingCustomTalkFragment (logTag6). I'll rename it to logPrefix in each of these fragments so the role is obvious and the same everywhere.

I'll keep it a per-class field rather than moving it into AbsMediaBrowserAdapterFragment or building it from the class name. That keeps this a pure rename with exactly the same string values. Because the field is private, only uses inside each class need updating. I should still search each file for any remaining old names so nothing fails to compile. A test only needs to confirm that the warn and debug messages keep the same text.